Several view classes pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and keep comments nearby explaining what the numbers mean. Readers must decode magic numbers to follow the UI logic. The calls should use the named Android visibility constants so intent is clear without the explanatory comments.

In CardHistoryFrg, progressGroup is hidden with setVisibility(8) in two places: once during view setup, where a comment says "8 is View.GONE", and again in hideLoading. The same pattern repeats across the codebase. Bindings, callbacks and observers pass 8 or 0 and often carry a comment translating the number. The behaviour is correct, but the literal hides what is meant and forces those comments to exist. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

Once the constant names the state, the comment that only translated the number goes away. Where a comment also explains why something is hidden, I keep that part and drop only the number. Files that don't import android.view.View yet need the import, and CardHistoryFrg probably needs a check for it too. There is no new behaviour, so the test is just that it still compiles and the visibility behaviour stays the same.